The compensation list's paging is off in two ways. When the total number of records is an exact multiple of the page size, such as 20 records after two pages of 10, the list still offers "load more" and makes a pointless extra request. And if a page request fails, the next scroll-to-load asks for the page after it, so rows are skipped. Paging should stop exactly when everything is loaded, and a failed page should be requested again.

Right now `loadPage` writes the requested number into the `pageNo` field before the request goes out. If the call never succeeds, the field has already moved on, and the next `onLoadMore` builds its request from a page that was never loaded. The has-more check has its own bug. It computes `totalRecords / (10 * pageNo) != 0` with integer division, which is really "total >= loaded so far". At 20 records on page 2 it gives 1, so load-more stays on and returns an empty page. The 25-record example in the comment hides this because it is not a boundary case. The fix is a strict greater-than: `total > 10 * pageNo`. That gives 25 > 20 (more) and 25 <= 30 (stop), and 20 is not greater than 20 (stop).

For the page number, I'll assign the field inside `onSuccess` from the requested value, which means making the parameter `final` so the anonymous callback can capture it. The field then reflects only pages that actually arrived, and the has-more check still reads it after it has been set. The other fragment that loads the same compensation list, through `loadCompensationList` and `handleResult`, has the same pattern and gets the same two fixes. A test should cover a total of exactly 20 at page 2 (no more pages), 25 at page 2 (more pages), and a failed page request, checking that the next load-more asks for the same page again.